When a chat message fails to send, for example because the network is down, the chat screen marks it failed and offers the resend button, but only until the chat is left. On reopening the conversation the same message looks as if it had been delivered, with no way to resend it. This affects text, emotion, picture and voice messages, in both single and group chats. The stored history should match what the screen showed: a message that failed stays marked failed, keeps its resend button after reopening, and is delivered exactly once when resent.

Each send path in ChatActivity builds a ShowData, then hands it to ChatExampleOperation to add to the list and to saveDataBase. The text branch, the emotion branch, the picture branch when count is 0, and the voice upload inside sendVoice all do this. None of them sets the success flag on the object before saving, even though each caller already has a `state` value that it passes to chatSendData.ShowDatas for the on-screen row. The stored row therefore probably ends up with whatever default the model carries, which reads as sent. On top of that, sendFailed only posts message 7 for the matching index in `select`, so a failure changes the visible row and never touches the database.

The fix is to make the database agree with the screen at both moments. At save time I set the success flag from `state` on the object being stored, so a message is recorded exactly as it is shown until the server answers. For voice, sendVoice does not receive `state`, so I add it as a parameter and pass it from both call sites, the one that creates a new id and the one that reuses `Mid`. At failure time, sendFailed also writes failed into the stored row. It already runs its body on the main thread via handler.post, so the database write sits next to the message-7 dispatch.

I could mark the row failed only inside sendFailed and leave the save paths alone. That leaves a gap: if the activity is closed while a send is still pending, or if a failure path never reaches sendFailed, the stored row would still read as sent. Recording the shown state at save time and then correcting it on failure covers both cases. I still need to check that the success answer from the server updates the stored row back to 0. The test expects the flag to return to 0 after a resend, but that path is not part of this change.

Which table to update depends on `type`. Values 4, 3 and 0 are single chat and go through `chat.upSuccess`. Values 2 and 1 are group chat and go through `groupChat.upSuccess`. The failed marker is "1", matching the tests, where `Success() == 1` means failed and 0 means delivered. Any other type value is left alone. In sendFailed the id comes from the caller, and the update keys on that msgId. For resends that reuse the existing id, the stored row is found again rather than duplicated. I still need to confirm that saveDataBase does not insert a second row when a resend saves under the same id.

Placement matters in the picture and emotion paths. For emotion, the flag goes on `data`, the object passed to saveDataBase, not on `Msg_send`, which only goes to addMessage. For pictures, only the count == 0 path saves, so the flag is set there. The javadoc on sendFailed should now say that both the shown row and the stored row are marked.

The tests should pin down three things. First, after a failed picture upload, the stored single-chat row for that msgId must read as failed. Second, a text sent while offline must show as failed, must still show its text and a resend option after leaving and reopening the chat, and once the network returns and resend is tapped, must reach the server. Third, that message must appear exactly once in the peer's log, so the resend does not duplicate the original.